Moving the GIF seek bar does not reshape the effect preview. The scroll position is stored in state that the effect grid probably never reads. The seek bar should set the grid's row and column counts, both while dragging and once it settles, so users see the layout change live.

Right now both onScrolling and onScrollSettled copy index into owner.scrollIndex and offset into owner.scrollOffset, then call notifyDataSetChanged on owner.effectAdapter if it is not null. If the adapter lays out the grid from owner.rowCount and owner.columnCount, which I still need to confirm in the owner and adapter, then the refresh redraws with unchanged values. I will write index into rowCount and offset into columnCount. I could keep the scroll fields and have the adapter convert them, but that keeps two copies of the same state on the owner. One pair of fields that the adapter reads directly is simpler.

Both callbacks must keep doing the same thing, and the null check on effectAdapter stays. If the owner's old scrollIndex and scrollOffset fields become unused, I will remove them and update any other readers. A test should call onScrolling and onScrollSettled with distinct values and check that rowCount takes the index and columnCount takes the offset. It should also check that the adapter is notified when present, and that nothing fails when the adapter is null.